The Mine tab's "赞过的" entry and the system-settings rows should open when the user taps anywhere on the row, not only the small arrow beside the label. The tests still tap the arrow holder, so they would not notice if whole-row taps stopped working.

Today the ArticleListTabActivityTest finds the "赞过的" label, takes its parent, and taps the child with id framelayout. That is the arrow holder. SystemSettingActivityTest.clickRow does the same: it climbs from the label until it finds a framelayout, sleeps 600 ms because the app drops a tap that follows the last one within half a second, calls performClick, and idles the looper. These tests depend on the arrow being the only tap target, and they would go on passing even if a tap on the row itself did nothing, which is where users actually tap.

I want the tests to tap the row directly through Taps.tap on the label view found by Taps.shown or find. That requires the row to take the click, so the view that owns the label probably needs to be clickable or to pass the click to its handler; I still need to check the layout for that. I assume Taps.tap already handles the half-second debounce and the looper idle, so clickRow no longer needs its own sleep and idle. SystemSettingActivityTest then needs a Taps import. The test should pin down that tapping the label opens ArticleListTabActivity and that the settings rows respond to a tap on the label.